The prefetcher no longer builds against the refactored SDK. The event dispatcher, the allow-type enum, the data provider's ad-type check and reset call, the profile callback and the download listener have all been renamed or moved. The download listener is also meant to receive the bytes transferred, but today it gets an elapsed time. Separately, when a decision for a request times out, nothing puts the request back into the queue, so it never gets another chance to fetch. The prefetcher needs to match the new APIs, report download traffic, and retry timed-out requests.

The prefetcher is the scheduler's request queue: the data event handler now types its requestQueue as Prefetcher, reads loggable on it and sets assetsReady on it. Today the class still refers to the old API. Its public mediaCache field is typed as MediaCache, but the dispatcher in the cache package is now EventDispatcher, which the data store also uses for its eventSink. AllowType is imported from the targeting package, but it is probably now nested in the asset model's Asset class. The unit check calls repository.hasAdType, and AdDataProvider has renamed that method to isUnresolvable.

Several calls have to follow their renames. Before scheduling, the prefetcher calls repository.reload(), which becomes reset(). The profile callback calls fetchCallback.onResult, which becomes onProfileLoaded with the same three arguments. The download listener calls onDownloadFinished with the download, an elapsed time and a code. I still need to confirm each new name against its interface, especially reset, since it may do more or less than reload did. The isUnresolvable branch also needs care. Only the name changed in AdDataProvider, and the group-lookup body under that branch stays as it is, but a name like isUnresolvable reads like the opposite of hasAdType. I will check the provider's implementation to make sure the condition still selects the same requests.

The download listener is more than a rename. The new onDownloadTraffic reports traffic, so the second argument becomes download.downloadedSize in place of the time value. There are two call sites. The completion path passes -1. The failure path passes the error code, and its cancellations (code 5) are still not logged. Both have to switch, and the completion call stays inside its try/catch on Throwable so that a listener fault cannot break the download thread.

The real gap is the decision timeout. Nothing in the prefetcher reacts when a decision for a request runs out of time, so that request is simply lost. I will add a small static nested class that implements DecisionTimeoutListener and holds a reference to the prefetcher. I prefer this to making Prefetcher implement the interface itself, because it keeps the public surface of Prefetcher unchanged and lets the listener be registered on its own. The listener reuses the existing schedule path rather than adding a second enqueue route, so ordering and deduplication stay in one place.

On timeout, the listener logs the group name when loggable is set and takes the current timestamp from dataManager. It sets that value as both now and lookahead, then sets the fetch type to 5 and the fetch name to FetchNames.nameOf(5). Type 5 has no lookahead candidates, which is why lookahead is set equal to now. I deliberately leave the request's added time untouched so that its age and place relative to other requests still reflect when it first arrived. The callback is declared to throw IOException. Whether schedule can actually throw it, and who catches it, still needs a look.

A test should cover the timeout path. After a timeout, now and lookahead both equal the data manager's timestamp, the type is 5, the name is nameOf(5), the added time is unchanged, and schedule receives the same request object. For downloads, a test should check that completion reports downloadedSize with -1, that a failure reports downloadedSize with its error code, and that an exception thrown by the listener on completion does not propagate. Finally, the call sites that register decision-timeout listeners still need wiring, and the code that reads the mediaCache field has to accept the new EventDispatcher type.